On the face-course selection screen, if loading the next page of classes fails, the screen hides the whole class list and shows the empty "暂无课程" (or error) placeholder, as though nothing had ever loaded. The classes already listed should stay visible and usable. The error toast should still appear so the user knows the extra page didn't come in. A first-page failure should still show the empty state.

In FaceCourseChooseActivity's handler, each failure branch dismisses the dialog, toasts the error, then sets mRefreshLayout to GONE and calls setEmpty. That last step suits a failed first load. It is wrong when the failure comes from onLoadMore, because the adapter still holds earlier pages, and hiding the layout throws them out of view. mPage is probably advanced only on a successful load, so mPage > 0 should mean pages are already shown. I'll check that before relying on it. The fix is to keep the dismiss and the toast, then break out early when mPage > 0. This has to go into all three failure branches: the plain-error one, and the two that call setEmpty with false or true and mOnClickListener. Clearing the adapter or resetting the page would lose data, so I'm not doing either.

The test opens the activity, which presumably lists three classes. It points the face_course endpoint at a 500 reply with "服务器繁忙", calls onLoadMore, and waits for that toast. Afterwards it restores the previous handler. It then asserts that refreshLayout is still VISIBLE and the adapter still has three items.